The code compares HTTP status codes against a bare literal 200 in several network callbacks, including the splash screen's stored-login check. These magic numbers are hard to read and easy to get wrong. Use named standard constants instead, with behaviour unchanged.

In SplashActivity, the callback that checks the stored login accepts a response only when response.code() equals the literal 200 and the body is non-null. A non-zero cd_error then leads to desloguear with ds_error. The same bare 200 appears in several view models and in v2_BaseActivity. MapActivity also passes -1 to setResult with a comment explaining that it means RESULT_OK. The intent is correct, but readers have to decode the numbers.

I'll replace the literal with java.net.HttpURLConnection.HTTP_OK, which is a standard JDK constant equal to 200. That is clearer than defining a project-local constant. I'm keeping the equality check as it is, rather than widening it to a 2xx range, because the comments say only 200 counts. Behaviour stays identical, including the body null check. This file needs the new import. Any test should simply confirm that 200 still passes and other codes still fall through.